The library's activity-stack helper, currently `com.fanwe.library.common.ActivityManager`, has a name that collides with Android's own `android.app.ActivityManager`. That makes imports ambiguous and code confusing to read. The class should be renamed to `ActivityStackManager`, and every caller, including the home fragment's coupon dialog, must keep finding the top activity as before.

Today HomeFragment imports `com.fanwe.library.common.ActivityManager` and, in `showCouponDialog`, builds the coupon `Dialog` on `ActivityManager.getInstance().getLastActivity()` with the `Activity_Dialog` style. The library class is being renamed to `ActivityStackManager` so it no longer shares a simple name with the framework's ActivityManager. Any file that imports the old name will stop compiling, so this fragment has to switch both the import and the call site. I keep `getInstance()` and `getLastActivity()` exactly as they are, so the dialog is still built on the topmost tracked activity.

I could add an alias or a fully qualified reference instead, but a clean rename is simpler and avoids leaving two names around. Other callers of the old class probably exist across the project, so I still need to search for them and update each one. There is no logic change here. The check is that the project compiles and that the coupon dialog still shows over the current activity.